The round-trip flight detail screen has two problems. The fare-rules request sends a hardcoded owner value of 31000 instead of the application's current owner. The price-check and fare-rules calls also keep running after the screen goes away, so their callbacks can fire against a closed page.

In TripFlightRTDetailViewModel, the price check and the GetStipulatesNewRt call both show a dialog in doOnSubscribe. The disposable they receive is never handed to the view model's subscription tracking. When the view model is cleared, nothing cancels these requests. Their observers can still run, and the dialog can still change after the page is closed. The fix is to call addSubscribe(disposable) next to showDialog() in both doOnSubscribe consumers. That lets the existing ToolbarViewModel lifecycle dispose of them. Probably other calls in this class already follow that pattern, so it is the consistent choice over keeping a separate field.

The stipulates request also sets the owner with setOwner(31000). That hardcodes a single owner, while the app holds the active one in AppApplication.ownerId, so I switch to that value. I still need to check that ownerId is set before this screen can open and that its type fits setOwner. A test should check that the request carries the app's owner, and that clearing the view model mid-request disposes of both calls without invoking their observers.